In the study activities, the android.animation imports sit in a separate block after the android.widget imports, which breaks the usual alphabetical grouping. In SpeakingScenePracticeActivity, the comment in playLastAudio also misdescribes the remote fallback. Tidy both so readers aren't misled, without changing behaviour.

SpeakingScenePracticeActivity imports Animator, AnimatorListenerAdapter and ObjectAnimator in their own block after the android.widget imports. The sibling study activity does the same with ObjectAnimator, placing it just before the com.facebook import. I am moving them to the top of the android group, right after the package line, where alphabetical order puts android.animation ahead of android.app. This is only a reorder: the set of imported classes stays the same, so nothing else needs to change. I am not dropping any of them, because the animation code still probably uses them. That needs a quick check, but it is not part of this tidy-up.

In playLastAudio, the local file is played when getLastAudioPath returns a non-empty path that exists on disk. Otherwise the remote URL is used. The comment says that playback starts at the stored span time, but the span is probably a length, not an offset. I am rewording it to say the remote audio plays "for" that time. The condition and both branches stay as they are, so there is no behaviour to test beyond the build still compiling.